Parts of the barcode manager class are hard to read and review. The charset encoding getter and setter use a misspelled local name for the data format config. The buzzer call passes a bare number for its tone. The result holder's constructor takes one-letter parameters. The HYPHEN case of the OCR date separator switch also writes to the OCR config directly, which none of the other separator cases seen here do. I want this code cleaned up so intent is obvious and the separator cases are consistent, with no change to scanning, encoding or beep behaviour.

Today `setCharsetEncoding` and `getCharsetEncoding` each create a `DataFormat`, fill it with `mScanManager.getConfig`, and then read or set `characterSetEncoding`. The local is named `startegy`, a misspelling of "strategy" that also does not say what the object is. I will rename it `dataFormat` in both methods. The logic stays exactly as it is: the same case-insensitive name matching, the same `return -1` for unknown names before `setConfig` is reached, the same `""` fallback in the getter, and `setConfig` still takes the same object. A null `encoding` still throws at the first `equalsIgnoreCase` call, as the doc comment says.

In the buzzer routine, `m_sound.playBuzzer(25, 100)` uses a magic number. It is clearly an Android tone id, and `ToneGenerator.TONE_PROP_ACK` is the named constant with that value. Using the constant, and importing `android.media.ToneGenerator`, makes the call read as "acknowledge beep" and keeps the sound identical. I will leave the 100 duration alone. I also need a look at what `playBuzzer` does with its first argument. If it passes it straight to a `ToneGenerator`, the constant fits exactly. If it maps it some other way, the value is still the same, so nothing changes at runtime.

The `BizBarcodeResult` constructor takes `t`, `d` and `r`. I will rename these to `type`, `data` and `rawdata` to match the fields. The body already assigns through `this.`, so the shadowing is harmless and the assignments stay correct. Callers pass arguments by position, so no call site has to change.

The separator switch needs more care. Every case sets `separator_char[0]`, for example 4 for HYPHEN and 8 for SPACE. Only the HYPHEN branch also assigns `ocr.ocrDateOutput.separator = Ocr.DateOutputSeparator.HYPHEN` itself. That one-off write looks like leftover code, and I want the cases to be uniform. Before I drop it, I have to confirm that the value built from `separator_char` is what reaches the OCR config after the switch, through whatever code consumes that array. If nothing later turns a 4 into the HYPHEN separator on `ocr`, then removing the line would change behaviour, and the fix would belong in that later mapping. I will check this before finishing, not assume it.

I considered other routes. A wider refactor of the switch into a lookup table would be tidier, but the goal here is readability with no behaviour change, so I keep the switch's shape. Renaming the public `BizBarcodeResult` fields was another option, but callers may read them, so I leave the fields and rename only the constructor parameters. The remaining edits are local renames with no effect outside their methods.

For tests, I want these pinned down:
- `setCharsetEncoding` accepts each listed spelling, for example "shift-jis", "UTF_8" and "iso-8859-1", and returns 0.
- `getCharsetEncoding` then returns the matching canonical string, such as "Shift_JIS" or "UTF-8".
- An unknown name returns -1 and leaves the stored encoding as it was.
- Null still throws.
- Choosing HYPHEN as the date separator still makes the OCR config report HYPHEN, so the separator path keeps working without the direct write.
- The buzzer is still invoked with tone 25 and duration 100 when `m_enableBuzzer` is true.